The Robolectric screen tests each carry their own small helpers for the same actions. They tap a view by its tag, key a PIN one digit at a time, read the latest toast, and read the message line of the latest dialog. The deposit-payment test keeps private copies of the tap and PIN helpers, and the wallet and buy-car tests repeat similar code. Every copy can drift from the others, and each test file is cluttered with Robolectric shadow calls and casts. These common actions should live once, in the shared phone helper, so every screen test reads the same way.

PrePayActivityTest today defines two package-private static helpers. tap(Activity, String) finds a view by tag under the decor view and clicks it through Phone.click. pin(Activity, String) loops over the digits and calls tap for each one. Toasts are read with ShadowToast.getTextOfLatestToast(). Dialog messages are read by casting findViewById(R.id.tv_msg) to TextView and calling getText().toString(), once on the retry dialog and twice on ShadowDialog.getLatestDialog(). WalletTest has its own local tap, dialogText and ok helpers, and Desk holds its own state() accessor. The same few actions are written several times with slightly different shapes.

The shared Phone class is already where the tests open activities, type, click, settle and pass results back, so the cleanest fix is to move these actions there as well. I'll add Phone.tapTag(activity, tag), Phone.pin(pad, digits), Phone.toast() and Phone.dialogText(), with an overload that takes a specific Dialog. The tag lookup, the digit loop, the toast read and the tv_msg lookup then exist only once. I could have left the helpers in PrePayActivityTest and had WalletTest import them, but that would tie one screen's tests to another's. Phone is the neutral home, and it is the one every test already imports.

In PrePayActivityTest, every tap(pay, …) becomes Phone.tapTag, and the two-argument pin call becomes Phone.pin. Each ShadowToast read becomes Phone.toast(). The two latest-dialog reads become Phone.dialogText(). The wrong-password retry check keeps its explicit dialog through dialogText(retry), because the test still holds that reference and clicks its tv_qd button right after. The private three-argument pin(pad, digits, parent) stays, since it bundles keying with Phone.returnResult, but it now delegates to Phone.pin. The static tap and pin go away. After that, the TextView and ShadowToast imports are unused and can be dropped. ShadowDialog stays, because the retry flow and the "获取支付信息失败!" case still call getLatestDialog() directly, the second one to check isShowing().

Behaviour has to match exactly, or the tests will quietly start checking something else. Phone.toast() should return the same text ShadowToast.getTextOfLatestToast() gives. The no-argument dialogText should read tv_msg on the latest dialog, as the inline casts did. One edge case is a tag that matches nothing. The old tap passed the null result straight to Phone.click. The shared tapTag should ideally fail with a message naming the tag and the activity, in the style Phone.click(Activity, String) already uses. Whether the current click helper tolerates null needs a look before I decide how tapTag reports a miss. The PIN keypad tags "0"–"9" sit alongside the payment-choice tags "1"–"3", so the lookup is still scoped to the given activity's window, as before.

Other files follow the same pattern. WalletTest switches to Phone.toast(), Phone.dialogText(), Phone.ok() and Phone.tapTag and sheds its ListView, ShadowAlertDialog and ShadowToast imports. Desk moves to Phone.state() and a Phone.signInAs(type) for creating accounts, and loses its own dialog and list helpers. Phone gains the needed imports, plus a few more shared pieces the other suites want, such as take and answer. Any remaining local copies of these helpers in other test classes probably still need a sweep.

No new test is needed, because the existing scenarios are the check. Wallet payment with the right PIN ends in "钱包支付成功" and result code 888. A wrong PIN shows "支付密码错误,尝试重新输入" and the retry then succeeds. Insufficient balance gives "请选择支付方式". A failed Alipay order gives "获取支付信息失败!". The missing WeChat client gives "请先安装微信客户端". The success dialogs show their exact messages. All of these must still pass with the same strings, which shows the shared helpers read exactly what the inline code read.